The local variable names in readPhoneContacts are cryptic abbreviations (lcList, lc, phno), which makes the method harder to read and maintain. They should be renamed to clear, descriptive names. The method's behaviour must not change.

readPhoneContacts queries the phone contacts cursor and reads each row's number and display name. It wraps them in a ContactShortcut, adds each one to a raw ArrayList, and returns that list after closing the cursor. A row that throws is skipped silently. The locals are named lcList, lc and phno, which are unclear abbreviations. The "lc" prefix does not match the ContactShortcut type, so a reader has to work out what it means. I want to rename them to contacts, contact and number, which describe what they hold.

This is a rename of method-local variables only. No signature, return value or control flow changes, so no caller or other file needs updating. The raw ArrayList and the silent per-row catch stay exactly as they are; fixing them is a separate concern. The existing comments about duplicate rows per contact and about empty results still apply. No new test is needed beyond checking that the method still compiles and returns the same list.